The list adapters don't agree on one contract for diffing: this one overrides areItemsTheSameOverride and areContentsTheSameOverride, while others use isSameItem and isSameContent on a separate base. The adapters should share a single consistent base and comparison naming, so they are easier to maintain.

EventListAdapter extends BaseListAdapter and currently overrides areItemsTheSameOverride and areContentsTheSameOverride. Items match when their id is equal, and contents match when enable is equal. The base class is being changed so that subclasses override areItemsTheSame and areContentsTheSame directly, the names DiffUtil itself uses. The old suffixed hooks are probably going away, which would make these overrides stop compiling. Other adapters, such as ClusterAdapter, are moving off DiffListAdapter and its isSameItem and isSameContent onto the same base. I'm keeping the comparison logic exactly as it is and only renaming the overrides.

The contents check still only looks at enable. A change to any other field would not be seen as a content change, so the row would not rebind. That behaviour stays the same here. I still need to check that BaseListAdapter declares these methods as abstract or open with matching signatures, and that no other callers reference the old names. A test should confirm that two events with the same id but different enable produce a change and not a move or insert.